The detail-text binding sets its phone, remark and name texts through an unclear helper, `k0.c_2.b`, which hides what the binding does and makes it hard to maintain. These views should be set through the standard data binding text adapter, consistent with the other generated binding classes.

Right now `executeBindings` checks `phoneFlags`, `remarkFlags` and `nameFlags` separately and, when a flag is set, passes the view and its value to `k0.c_2.b`. What that helper does is unclear. The rest of the method is left as it is: the click listener on `actionText`, and `setTextFlag` with `Boolean.TRUE`, which runs only on a full rebind (0x10). I'm switching the three calls to `TextViewBindingAdapter.setText`. It is the documented adapter behind `android:text`, and it probably skips the update when the text is unchanged. That matters, because it avoids resetting the cursor or triggering needless layout. I still need to confirm how it handles null values, so that null text behaves the same as it does now.

The same cleanup is needed in the sibling bindings. `OrderDetailsBinding`, `PlusMallOrderDetailsBinding` and `RingGoodsDetailsBinding` also call `k0.c_2.b` or cast to `androidx.lifecycle.q_2`, which should become `MutableLiveData`, and `RingGoodsDetailsBinding` calls `c2.a_2.o`, which should become Kotlin's `checkNotNullParameter`. A test should check three things: that each text is shown after pending bindings run, that changing only the phone leaves the remark and name untouched, and that setting an unchanged value does not disturb the view.